In WatchVideoHelper, some local variable names mislead the reader. The variable holding the ad network taken from the preference list is named as if it were an ad ID from shared preferences, and the played-game counter is just `c`. Rename them to say what they hold, so the ad-loading and counting logic is easier to follow, with no change in behaviour.

In `loadAd`, the value taken from the front of `adPreference` is compared against network names such as "Fan" and used to pick `callFan`. So it is an ad network identifier, but it is called `adIdFrmSharedPref`. That name suggests an ad unit ID read from shared preferences, and it is easy to confuse with the `AdID_EntityID` parameter that is passed along. I'll rename it `adNetwork`. In `savePlayedGameCount`, the one-letter `c` holds the incremented played count, so `playedCount` fits better. This is a rename only: the `remove(0)` order, the switch cases, the empty-string preference key and the +1 logic all stay as they are.

The same `loadAd` pattern appears in WatchVideoCricketQuiz, where the listener field is also misnamed `watchVideoExamListener`. I'll apply the matching renames there so the two classes read alike. No tests need to change, because behaviour is identical. Any check that `savePlayedGameCount` stores one more than the previous value should still pass.